The text-message send callbacks in the live presenter take a boolean called `flag` that decides whether the view is told about the outcome or it is only logged. The name says nothing about what it means. It should say that it marks a danmu send, so readers don't have to trace callers.

TextMessageSuccessAction stores a boolean `flag`. When it is true, `call` reports success through `presenter.mView.onDanmuSent` with a null SmileException. Otherwise it only logs "send text message success". TextMessageErrorAction behaves the same way: it wraps the throwable in a SmileException for `onDanmuSent`, or just logs the message. The only thing the boolean controls is whether the send was a danmu whose result the view must hear about. So `isDanmu` is the honest name for the field and the constructor parameter. I'm not adding an enum or splitting the actions into separate classes, because a plain rename keeps behaviour and call sites untouched.

Both actions need the same rename so the success/error pair stays symmetric. The explanatory comments also need updating to say `isDanmu` instead of `flag`. The constructor signatures keep their types, so the callers constructing these actions probably need no change, but I'll still check them. A test only needs to confirm that true still reaches `onDanmuSent` and false still only logs, for both success and error.